EducateActivity no longer matches the reworked helper layer. It still calls the save-test, rounding and favorite helpers in their old form, so the screen fails to build. It should use the current helpers and keep its existing behaviour on resume, favorite marking and the theme percentage text.

Right now checkSaveTest calls applicationContext.checkOldSaveTest(TestType.EDUCATE). When a test is reopened, the favorites loop calls question.setFavorite(isFavorite). The theme list builds its label from countPercent.round(2). The services were reshaped into plain top-level functions that take the context or value as an argument. NotesActivity and DocumentActivity already call them that way, for example getCurrentCategory(applicationContext), isAdsTime(applicationContext) and getQuestionCountTextByNumber(questionCount). TicketActivity also assigns question.isFavorite. So this activity is probably one of the remaining callers left on the old forms.

I'm rewriting the calls as checkOldSaveTest(applicationContext, TestType.EDUCATE) and round(countPercent, 2), and assigning question.isFavorite directly. I could add extension wrappers back so the old call sites compile. That would keep two ways to call the same helper, so I won't. The round import needs a look: it must resolve to the project helper and not kotlin.math.round, which takes only one argument. A test should pin down the following. Favorites read from storage mark exactly the matching question GUIDs. Old saved EDUCATE tests are still cleaned up on entry. The percentage in "• theme, count (h)" keeps two decimals.